The equalizer dialog inflates its layout through a low-level internal entry point on ViewDataBinding instead of the public data binding API. The rest of the app's dialogs and adapters are moving to the public inflation call. The equalizer should follow suit, so every screen inflates its bindings the same supported way.

In onCreateView the equalizer dialog calls ViewDataBinding.inflateInternal with the inflater, R.layout.dialog_equalizer, the container, false as the attach flag, and a null component. It casts the result to EqualizerBinding, then checks it for null before reading equalizerHead. The inflateInternal name suggests an internal helper that app code should not rely on. The rename dialog, the playlist picker sheet and the playlist adapters are all switching to DataBindingUtil.inflate, so this dialog is the odd one out. I'll swap in DataBindingUtil.inflate with the same arguments and import DataBindingUtil.

I'm keeping the ViewDataBinding import because other code in the file may still reference that type, and I'm not changing anything else in the method. The argument order stays the same and container is still passed with false. This should produce the same EqualizerBinding, so the null check and the field reads that follow probably behave as before. A test should open the dialog and confirm the binding is non-null, equalizerHead and the other included layouts are present, and the sliders respond after onCreateView returns.